Every backend host in `Environment` is hardcoded to the dev or prod Cloud Run services, so the app can't be pointed at a local replacement backend for development or testing. I want a `cappuccino.server` system property that, when set, sends all service traffic (API, avatar upload, barista timeline, phone verification, bean upload, subscriptions) to that one server. When it's unset, behavior stays the same.

Right now each URL getter, from `apiUrl` through `subscriptionUrl`, builds its host from a fixed service prefix plus `getCloudRunSuffix()`. That suffix only switches between the prod and dev domains based on `isProduction()`, so there's no way to redirect traffic to a locally running backend. Because every service is supposed to go to the same local replacement, a single override makes more sense than one per service. I'll read `System.getProperty("cappuccino.server")` in a private `server` getter and have each URL return it through an elvis fallback to the existing string. Keeping these as `get()` properties means the property is read on every access, so a value set after startup (for example in tests) still takes effect. The legal links stay as they are.

One edge case: an empty string is not null, so it would override every host with "". I'll leave that as is. A test should set the property and check that all six URLs equal it, then clear it and check that the Cloud Run URLs come back.